The `run()` method in `EndEventTask` carries dead code: a local string `s` that only ever holds the empty string, and a bare `TextUtils.isEmpty("")` call whose result is thrown away. Please tidy this up so the method reads clearly, with behaviour left exactly as it is.

Today `run()` declares `String s = ""` before the switch on `kind`. Its only use is as the fallback in the pending-data check, where a null or empty `pendingData` maps to `s`. Case 0 also begins with `TextUtils.isEmpty("")`. That call returns a value nobody reads, and nothing suggests it has side effects. Neither line does anything useful, and both make a reader wonder whether something hidden depends on them.

I'll drop the `isEmpty("")` statement and the local `s`, and write the literal `""` directly in the ternary. I could instead simplify the whole condition to a plain null-and-length check. I'm leaving it in its current form so the meaning matches the comment beside it and the change stays small. The edge cases stay the same: a null `pendingData` and an empty object both still skip `sendPendingData`. A test should confirm that `sendPendingData` runs only for a non-empty JSON object.